In the icon and colour picker dialog, the Cancel button is exposed under a second name, btnColorConfirm, which makes it read like a confirm action. The add-category screen wires it through a handler named as a confirm, even though it undoes the picked colour. The button should be referred to only as btnCancel, so the code says what Cancel does.

IconPickerBinding keeps btnColorConfirm as a second field that points at the same view as btnCancel. AddNewCategoryActivity sets the click listener through that alias and calls onColorPickerConfirm. That handler runs applyIconColor, which overwrites iconColor with defaultIconColor, and then dismisses the dialog. The listener also restores iconName to openedIconName before calling it. So the button really cancels, but it reads as a confirm. The binding's class comment and the KDoc on the activity's cancel logic both have to explain the mismatch. I'll drop the alias field, the line that assigns it, and its mention in the class comment.

In the activity, I'll attach the listener to btnCancel directly and rename the handler to onColorPickerCancel. Its behaviour stays the same, so this is a rename with no change in logic. I'll also update the KDoc. I won't rename btnIconConfirm, since it still maps to btnDone, which is a real confirm. Other callers of btnColorConfirm, such as the add-account screen, probably exist and still need a look, or they will fail to compile. A test should check that pressing Cancel resets iconColor to defaultIconColor, restores iconName, and dismisses the dialog.